Click listeners launch enhancement work themselves, building the coroutine job in the view model's scope on the IO dispatcher with a hand-made task object. The view model should own how its enhance work runs, so listeners can simply ask it to enhance at a zoom factor.

Today, in the zoom-out handling of ButtonClickListener, I pick z as 2 when the zoom-in button is disabled and 4 otherwise. I then call n_2.g with ViewModelScope.get(viewModel), IoDispatcher.IO, 0, a new EnhanceImageInvokeTask(viewModel, z, false, null) and a trailing 2. The same launch pattern is repeated in other listeners: ActionClickListener with 2, MiscClickListener with 4 (where the dispatcher is spelled n0_2.b), and the pad editor's undo and redo. Every caller has to know the scope, the dispatcher and the task's constructor shape.

I'm moving that into the view model as enhance(z, false) and replacing each launch site. The same goes for undo() and redo(), where undo must still return the job so undoJob keeps working. Where the call goes through the view model, the new methods presumably keep using its own scope and IO, but I still need to check that MiscClickListener's n0_2.b dispatcher is kept or really matches IO.

The binding imports also move to app.binding. A test should confirm that zoom-out runs enhance at 2 or 4 depending on the zoom-in state, and that the logged "zoom_factor" values still match.